In the reminder settings list, scrolling a long list can silently change reminders. A reminder the user switched off turns back on after its row is scrolled away and the list is scrolled back. Scrolling must never alter a reminder's enabled state. Each switch should only ever reflect and change its own reminder.

The likely cause is in how the reminder adapter binds a row. It probably sets the enabled switch's checked state while the listener from the row's previous binding is still attached. When a row scrolls away, the recycler reuses it for another reminder. Setting the switch to the new reminder's state then fires the old listener, which writes that value into the reminder the row used to show. Looking up the reminder at click time, or checking isPressed in the listener, would mask this only partly. The cleaner fix is to detach the listener before setting the checked state in bind, then attach a fresh one for the current item. I still need to check whether other widgets in the row follow the same pattern.

The test adds the presets plus four reminders, switches off the first row, and sets the item view cache size to 0 so scrolled-away rows are rebound at once. It lays the list out at 300 px high, scrolls down three row heights and then back to the top. Finally it asserts that the first row's switch is still unchecked.